The report task list binds its row click handlers through one-off listener classes, `callbacks.ScheduleClickListener` and `dispatch.GenerateClickListener`, that the project is retiring in favour of its shared action listeners. Each row should keep behaving as it does today: tapping the row, edit, delete, generate and schedule each reach the screen's listener with that row's task. Recycled rows should also come back with their swipe menu closed, so a row left open earlier does not reappear open.

Today `onBindViewHolder` resizes the menu layout and calls `holder.scrollItem.reset()`. It then rebuilds five click listeners, one per row target, each carrying the current task and an action code. Edit uses the unqualified `ActionClickListener`, which is the imported `app.callbacks` one, with code 13. Generate uses `dispatch.GenerateClickListener` with code 15. Schedule uses `callbacks.ScheduleClickListener` with the holder and code 6. Rebuilding on every bind is deliberate, so a recycled holder never keeps the previous row's task, and that stays as it is.

I am moving these targets onto the shared listener classes. Generate goes to `app.dashboard.handlers.ActionClickListener`, code 15. Edit goes to `app.listeners.ActionClickListener`, code 13. Schedule goes to the imported `app.callbacks.ActionClickListener`, which probably has a constructor taking the holder, so it gets the holder, listener, task and 6 exactly as before. Three classes share the simple name, so I write out the package for the two that are not imported. I do not add more imports, since those would clash. With this, the two old imports become unused and I drop them.

For the swipe row I use `closeMenu()` instead of `reset()`. Closing the menu is the intent on bind, and it matches how the swipe item is used elsewhere, though I still need to confirm that `closeMenu` snaps shut without leftover animation state.

A test should do three things. First, bind a recycled holder whose menu was open and check that it comes back closed. Second, click edit, generate and schedule and check that the listener receives codes 13, 15 and 6 with the bound task. Third, check that schedule still gets the holder.